The TwitterManager constructor opens its SharedPreferences with a bare 0 as the mode argument, so a reader cannot see which access mode is intended for the stored Twitter access token and secret. Make that intent explicit without changing behaviour.

Right now the TwitterManager constructor calls actividad.getSharedPreferences(PREFS, 0). The same prefs object later supplies "accessToken" and "accessTokenSecret" when estaConectado() is true. A literal 0 works, but it says nothing about the mode. Anyone reviewing this has to remember that 0 is private mode, and a later edit could swap in another number without anyone noticing.

Context.MODE_PRIVATE has the value 0, so passing it changes nothing at runtime. Data already stored under PREFS is still readable and no migration is needed. The only other change is importing android.content.Context, since the class currently imports Activity and SharedPreferences but not Context. I considered a named field in the class, but the framework constant is the standard, self-documenting choice. There is no new behaviour for a test to pin down; an existing connect and reconnect flow should keep finding the saved token.